The billing layer has been moved to a different package, and its purchase presenter, billing manager and area price model now use different member names. The social-media number purchase activity still refers to the old package and the old names, so it no longer builds with the rest of the app. The other GalteNia screens are being brought in line in the same pass. This activity needs to compile against the reorganised billing and pricing API again and behave exactly as it does now: same listeners, same number handed to the billing wrapper, same prices read and parsed.

Right now the activity imports BillingManager from numero.billing. In onCreate it registers the purchase listener on OffersPresenter through setCallback, reaches the wrapper through the billing field and writes the number into phoneNumber. In the pricing code it reads area.subscriptionPrices, monthlyCost and setupCost. All of these names belong to the billing module as it was before it moved. The module now lives under playbilling, and its members were renamed. The sibling activities are being updated to match: GalteNia uses selectedArea.pricesList, setPurchaseListener and billingHelper, and the mobile/toll-free activity imports playbilling.BillingManager. So this file fails to compile only because of naming.

This is a rename, so I map each old name to its new one and leave the logic alone. The import becomes playbilling.BillingManager. setCallback becomes setPurchaseListener, and it still gets a GalteNiaListener with tag 15. The billing field becomes billingHelper, and the wrapper's phoneNumber becomes mobileNumber. On the area, subscriptionPrices becomes pricesList, monthlyCost becomes monthlyPrice and setupCost becomes setupFee. The listener field assignment with tag 16 stays as it is. I could add accessors or a small adapter that keeps the old names working, but the other screens are moving straight to the new names. A shim would leave two vocabularies for the same data, so I won't add one.

Some behaviour has to carry over unchanged. The null check on the wrapper stays. The try/catch around each Double.parseDouble stays, so a bad monthlyPrice or setupFee still keeps the field's earlier value instead of crashing. The two places that read pricesList still rely on area already being set by bindNumber. The comment in onCreate says this.phoneNumber is still null when it is handed to the wrapper. The rename doesn't change that, and it probably deserves its own look rather than being mixed into this change. I also need to check the rest of the file for other reads of the old area fields or presenter members that a compiler error might point to later, and that pricesList holds the same element type the loops cast to.

The main check is that the module compiles. Beyond that, a test should confirm that the purchase listener registered through setPurchaseListener is the one the presenter calls back. It should confirm that the setup and recurring costs parse from setupFee and monthlyPrice to the same values as before for valid and invalid strings. It should also confirm that the terms view and price list are built from pricesList with the same number of entries for a given area.